The location screens (LocationDetails, LocationResults, LocationForm) hand results back up the chain as bare integers 1 to 4 for error, account, sign-off and sign-on. Readers have to guess what each number means, and one typo can silently send the user to the wrong screen. These codes should have readable names that every screen shares.

Right now LocationDetails.onOptionsItemSelected calls setResult with 2 for the account menu item, 3 for sign-off and 4 for sign-on, then finishes. LocationResults checks for those same numbers and passes them on unchanged. LocationForm does the same relay, and it also handles 1 as the error case, which carries "error_msg" and sometimes "error_title" extras. These numbers mean the same thing on every screen only because each file repeats them, and the comments in the other files refer to them by number. That is fragile.

I'll name the codes in one place and use the names everywhere. WFMain looks like the natural home because it sits at the top of the chain, so it needs RESULT_ERROR, RESULT_ACCOUNT, RESULT_SIGNOFF and RESULT_SIGNON. They must keep the values 1 to 4 so nothing changes at run time. In particular, whatever WFMain compares against probably still uses literals, and that needs a look. Each location class gets the import. The comments that name "codes 2, 3 and 4" get reworded. A test should confirm that each menu item in LocationDetails still returns the same numeric code as before, and that LocationResults and LocationForm still relay those codes unchanged.